The Realm proxy for RecordEntity (o4_2) does not compile: it overrides and calls accessors such as getNote, getAlias, getKind, getSource, getLinks and getCodes, which RecordEntity does not have. Each of these accessors should exist on the entity and map consistently onto one of its fields. Then the proxy builds, and the values of an unmanaged object end up in the right managed columns.

Today o4_2 copies an object into a row by calling object.getNote(), getAlias(), getKind(), getSource(), getLinks() and similar methods. It also uses builder.B and builder.r, where the rest of the method uses addString and addInteger. RecordEntity only has its own field accessors, such as getKey. So the proxy refers to methods that do not exist on its superclass. I will give RecordEntity plain, overridable getters and setters for those names. The proxy can then override them for managed objects, and unmanaged instances just read and write fields. label, key, weight and note keep the columns they already map to (type, pdfUri, duration, recordId). The others take the remaining fields in order: alias→code, kind→age, source→title, links→items, score→count, target→tag, pulse→marker, codes→values, size→timestamp. The builder calls change to addString and addInteger.

The proxy's setTitle, setCode and the like delegate to setSource, setAlias and so on. So the base setters must assign fields directly and never call the older setters, or a call would loop between the two. The proxy probably also overrides these new accessors to reach the managed columns, and that still needs a check. A test should round-trip an unmanaged RecordEntity through copyToRealm and confirm each field lands in its intended column. It should also confirm that a(), b(), v() and the others return the same values.